The pure-甜豆 price labels in the goods list adapters build their text by concatenating a formatted score with "甜豆". The mixed money-plus-甜豆 branch already uses string templates. I want these labels made consistent with that, with no change to what users see, so the price formatting reads the same way throughout.

Right now, when goodsPayType equals 1, GoodsIntegralAdapter sets goodsPrice to goodsSaleScore.changeScore() plus "甜豆". It shows goodsOriginPrice with a strike-through flag and sets its text the same way from goodsOriginScore. The else branch, just below, already builds its label as a template combining changeMoney() with 元, + and changeScore() with 甜豆. So the same file uses two styles for the same kind of label. Concatenating only compiles if changeScore() returns a String, and a template reads more naturally next to the mixed branch.

I'll rewrite both pure-甜豆 assignments as templates and make the same edit in GoodsAdapter, which has the identical block. The output should match exactly: a template calls toString on the value, which is the same as concatenating when changeScore() returns a String. The visibility and strike-through handling stay as they are. A quick check that the pure-甜豆 labels render the same text as before is enough to confirm it.